The edit-phone screen has several problems around the new-number field. The contact-picker icon at the right end of the field often misses taps or fires in the wrong place. Picking a contact asks for call-log access even though all we need is to read contacts. When the 59-second resend countdown finishes, "send code" becomes enabled even if the field holds an invalid number. The countdown also keeps running after the screen is closed. I want the icon tap to work, only the contacts permission requested, the button enabled only for a valid number length, and the timer stopped when the screen goes away.

Right now the touch listener on txtNewPhone checks whether the tap is on the right-hand drawable by comparing event.rawX with the field's right edge minus the drawable's width. rawX is measured against the screen, while right is the view's position inside its parent. The two only match when the parent starts at the screen's left edge, and padding, margins or nested layouts break that. The fix is to use event.x, which is relative to the view, against the view's width minus compoundDrawables[2].bounds.width(). The hit zone stays the same: the width of the drawable, measured back from the right edge. The listener still returns true to consume the tap.

The pickContact flow is annotated with READ_CALL_LOG and WRITE_CALL_LOG on @NeedsPermission, @OnPermissionDenied and @OnShowRationale. What it actually does is launch ACTION_PICK on contacts with the phone content type, so the permission it needs is READ_CONTACTS. I'll change all three annotations together, and the doc comment, because the permissions library probably builds the generated pickContactWithPermissionCheck from them and they have to agree. The denial and rationale strings already talk about contacts. The manifest still needs a look to confirm READ_CONTACTS is declared. The generated dispatcher will pick up the new permission when the project is rebuilt.

In onFinish the timer currently sets bEnableSendCode to true unconditionally. If the user cleared or changed the number during the countdown, that enables sending an invalid number. I'll set it from the current text length being in 8..14 instead. That range should match whatever check the text watcher uses to enable the button elsewhere in the file, and I should confirm the two agree. An alternative is to re-run that watcher's logic, but a direct length check keeps onFinish self-contained.

The CountDownTimer is started as an anonymous object, so nothing holds a reference to it. If the activity is destroyed mid-countdown, onTick and onFinish still run against a dead activity's binding and viewModel. I'll store it in a nullable countDownTimer field and cancel it in onDestroy before calling super. Starting a new countdown overwrites the field. That is fine as long as countdownIsActive prevents overlapping timers, which I still need to check in the send flow.

Tests should cover four things. A tap inside the drawable's width from the right edge opens the picker, even when the field sits inside a padded container. A tap just left of that zone does not. The request asks only for READ_CONTACTS, and a denial shows the contact-deny toast. When the countdown finishes with, say, 7 or 15 characters the button stays disabled, and with 8 to 14 it is enabled. Finishing the activity mid-countdown must not crash or update the view model afterwards.